Call sites of the shared LpField text field pass the Typing keyboard setup under different parameter names: typing here, keyboard and keyboardOptions elsewhere, with onValueChange in one place. Every caller should use one consistent naming for the text-format argument, so the field reads the same everywhere and is easier to maintain.

In the hand-add sheet, the code field and the name field each hand LpField a Typing value under the name typing: upperNoSpaces(14) for the code, where 14 is twelve letters plus two dashes, and lowerNoSpaces(40) for the name. Other screens pass the same kind of value as keyboard or keyboardOptions, and the SSH name row also uses onValueChange for the change callback. That drift means LpField either carries several aliases or callers guess the name. I am settling on format for the Typing argument and onChange for the callback. In this file I only rename typing to format. The lengths, placeholders and positional label/value/callback arguments stay as they are.

The LpField declaration itself needs the renamed parameters, and a search across the project should catch any other caller still using typing, keyboard, keyboardOptions or onValueChange, since the compiler will reject those. I don't expect any change in behaviour. A check worth keeping is that the code field still comes out uppercase with no spaces and capped at 14 characters, and the name field lowercase and capped at 40.